The grid code reaches its shared constants through several different paths: some callers go through a `values` member, some call `getMaxColumns()`, and a few use the unclear `a.o()`. The calculator that builds row and column headers for the main and frozen panes uses the `values` path for every pane check. I want pane identifiers, modes and the column count read straight off `ZGridConstants`, the same way everywhere, so the constants holder can be reshaped without breaking callers. Header output for the main and frozen panes must not change.

Today every pane decision in this calculator reads `ZGridConstants.values.pane0` or `ZGridConstants.values.pane1`. That covers `computeColumns`, `computeRows`, the right-to-left column walk, and the later method that returns early when `isHeaderOnly` is set. Each one first checks whether `paneArea` is either pane. Then, for each row or column in range, it sends the header to `paneHeaderInfo` for pane0 or to `freezePaneHeaderInfo` for pane1. The constants holder is being reshaped so these values sit on `ZGridConstants` itself, and the `values` route will no longer be the way in. Until every reference is updated, this file will not compile.

The fix in this file is mechanical. Every `ZGridConstants.values.paneX` becomes `ZGridConstants.paneX`. The branching, the range guards (`startColumn >= 0 && endColumn >= 0`, `startRow >= 0 && endRow >= 0`), the width checks and the `getNextVisibleRow(row) == -1` exit all stay as they are. I am not touching the scaling calls or the offset arithmetic either. That includes the `scaleByZoom` calls in `computeRows` whose results are thrown away, since changing them is outside this task.

The code itself suggests an alternative. Several other classes shadow the import with a local such as `val ZGridConstants = ZGridConstants.ConstantValues` and then compare alignments against it. I could do the same here with a single local at the top of each method. I prefer direct access. In those classes the shadowing is needed because `center` and the other alignment values still live in the nested object. The pane identifiers, by contrast, are now reachable on `ZGridConstants` directly. A local that hides the type name would also make these identity comparisons harder to read. Direct access also matches `GridDrawView` (`getDefaultString()`), `MarginLayoutCalculator` and `ColumnPlanner` (the mode checks), and `PaneViewportCache`, which now passes `ZGridConstants.pane0` as the pane argument.

The edge case that matters most is the identity comparisons. All of these checks use `===`, and the comment in `computeColumns` says a string that is equal to pane0 or pane1 but is a different instance matches neither, so nothing is added. This code therefore only routes headers when the caller's `paneArea` is the very object the new accessor returns. `PaneViewportCache` now passes `ZGridConstants.pane0` on the same path, which probably keeps the instances aligned. I still need to check the other callers that build a `PaneHeaderCalculator`, or that pass a pane string into it, and move them to the new accessor too. A caller still holding a reference from the old shape could stop producing headers without any compile error. Whether `===` is the right comparison at all is a separate question, and I am leaving it for now.

Other files have to move as well. `getMaxColumns()` and `a.o()` become the `maxColumns` property in `DrawCallPlanner`, `CellBoundsCalculator`, `IndexResolver` and `GridRangeResolver`. `PaneRedrawQueue` drops its `values` hop, and it switches to `sb.clear()` in place of the `PaintUtils` import. `GridRangeResolver.resolve` now returns `GRange<*>`, and its callers may need a look.

A test should build the calculator with `paneArea` set to `ZGridConstants.pane0` and check that the headers land only in `paneHeaderInfo`. With `pane1`, they should land only in `freezePaneHeaderInfo`. With any other string, both should stay empty. The test should cover the left-to-right path, the right-to-left path and row computation. It should also cover the `isHeaderOnly` early return, and a zero-width column, which per the comments still gets a header.